The parameter names and javadoc on the content service interface no longer describe what the methods do. The directive query and paging methods list names like pathStrs, isGroupWises, a Boolean called count and a Long called orderBy. batchMoveContent, queryAloneContIds, batchRevocation, ajaxTitleSwitch, isSameModel and getListByIds have similar mismatches. Anyone calling through the interface has to open the implementation to learn argument order, and two same-typed Long arguments are easy to swap without the compiler noticing. Each parameter name and its javadoc should state what the argument means, with no change in behaviour or signature types.

Today Cms2ContService declares several methods whose parameter names plainly don't fit their types or roles. In queryCms2ContForDirective and queryPageForDirective, the fifth argument is a Long named orderBy and the sixth and seventh are Booleans named first and count. There are Strings called publishTimeGT and publishTimeLT, and a String[] called cols. A caller reading the interface would think count is a flag and orderBy a number. ajaxTitleSwitch names its String argument status, and batchRevocation calls its Long embExtTypeId. The names probably predate a rework of these methods and were never brought up to date. Java does not check interface parameter names against the implementation, so nothing ever flagged the drift.

The fix I want is names only. I have checked the type sequences position by position. For the two directive methods the types stay Long[], Long, Long[], Long[], Long, Boolean, Boolean, String, String, Integer, Integer, Integer, String[], Long, Boolean. For every other method the types are also unchanged. So the erased signatures are identical and no implementing class or caller needs to recompile differently. I'm taking the new names from what the implementation actually does with each position: tagIds, topicId, siteIds, channelIds, excludeId, titleImg, recommend, title, orderBy, first or pageNo, count, option, status, memberId, isRejected. I considered changing types, for example making getListByIds take a cleaner second array. That would ripple into callers and change behaviour risk, so I'm leaving types and the C-style Integer orderBys[] declaration alone.

The risky spots are methods with two adjacent Longs. In batchMoveContent the interface currently reads (channelId, targetChannelId). In queryAloneContIds it reads (aimChannelId, channelId, userId). Renaming these to (targetChannelId, channelId) and (channelId, memberId, excludeContId) is only correct if the implementation really reads the first argument as the target, and really reads the third as a content id to exclude. I need to confirm that against the method bodies before writing the names. I also need to check that the existing callers pass arguments in that order. If a caller follows the old names, the bug is in the caller, and it would need fixing separately rather than being hidden by the rename.

The javadoc blocks have to move in step. For the directive queries the @param lists should match the new names one for one, including pageNo in place of first for the paging variant. The short description of getListByIds still talks about taking one model id. I'll leave its wording, but the params should say ids and orderBys.

The same cleanup belongs in the neighbouring service interfaces. That covers Cms2ChannelService's channel directive methods and tree-sort helpers, Cms2ChannelUserService.getCountsForUserFinalStep, and Cms2ChannelAttrService.batchInsert, whose first two Longs are likewise reordered by name. In each case the parameter names should match what the implementation does. Where the implementation already uses a name, such as isAvaliable in getTopListBySite, it should be spelled consistently. The redundant casts on DAO get and save results in the implementations can go in the same pass, and so can the erroeMsg typo, since they are equally behaviour-neutral.

As for tests, nothing here should alter runtime behaviour, so the main check is that the project still compiles and existing tests pass. Where coverage is thin, a test for batchMoveContent should pin that the content ends up in the channel passed first. A test for queryAloneContIds should pin that the id passed third is excluded from the result. Those two tests lock the meaning the new names now promise.